The city picker needs an A–Z list of every city, but the area cache can only be read one parent at a time. To get all cities, a screen would have to walk every province. Screens that hold only a chosen area name also need a consistent way to get its region id. A municipality's single child should resolve even when no name matches, and an empty list should give 0. The area-list download should also be sent as a POST to the area endpoint.

Today this repository reads the local AreaTable through CacheCleaner, and queryChildren returns the children of one parent ordered by Spell. AreaAdapter uses it to show one level at a time. Building an A–Z city list from that would mean a query per province followed by a merge and a re-sort. The table already stores Level, so I can query all rows with Level=2 ordered by Spell in a single rawQuery. I'll fill each BaiduAreaBean the same way queryChildren does. Like the rest of this class, I'll never return null: a null cursor or an exception gives an empty list, and the cursor is closed once it has been read.

Resolving a name to a RegionId belongs here too, so callers don't each write their own loop. Matching is by exact equality on Name. A null or empty list returns 0. A null or empty name, or a name with no match, falls back to the first entry's RegionId. That fallback is deliberate: a municipality has a single child that is reached without a name. So "no match" cannot mean 0 when the list has entries. I should state this in the doc comment so no one "fixes" it later.

The background fetch currently calls RequestManager.request for ApiUrls.AREA_LIST_URL. I'll switch it to post, because the area list download is meant to go out as a POST. The handler and callbacks stay as they are. I still need to check whether other callers of that endpoint use the same method. Tests should pin down that only Level 2 rows come back, that they are sorted by Spell, and that an empty table gives an empty list. They should also cover the findRegionId cases: an exact match, an empty name, a name with no match, and a null or empty list.